The tag store's save and load reach the JSON library through short, unclear class, method and field names. Save also copies the library's writer setup by hand: a prefix check, indent settings and a null-handling flag. This is hard to read and likely to break when the library changes. Saving and loading should use the library's ordinary public API instead. The stored tags must stay the same and keep loading, including the fallback to an empty list when the data is missing or unreadable.

In save, the code builds a library instance `j` and writes into a StringWriter. If `gson.g` is set, it writes the ")]}'\n" prefix. It then wraps the writer in a `c_2` writer, sets a two-space indent and ": " separator when `gson.i` is true, and copies `gson.f` into `jsonWriter.j`. After that it calls the obscure `gson.a(this, TagStore.class, jsonWriter)` and wraps any IOException in `p`. Load calls another overload, `gson.a(string, TagStore.class)`, on the "tag" preference, with "{}" as the default. None of this says what it does. I could keep the hand-built setup and only rename the types, but that still duplicates the library's own logic. Instead I'll get the writer from `Gson.newJsonWriter`, which probably applies the same prefix, pretty-print and null settings. I'll serialise with `toJson(this, TagStore.class, writer)`, rethrow as `JsonIOException`, and load with `fromJson`.

One thing I need to check is whether `newJsonWriter` also turns on HTML-safe escaping where the hand-built writer did not. If so, tag names containing characters such as < or & could be written differently. The result would still decode the same, but I want to confirm it. Load keeps setting `tags` to null before parsing, and catches every exception, so a bad string still ends in the empty list. The same cleanup is going on in the list fragments, and any other callers of these short names still need a look. A test should save a store with several tags, load it back, and check that the names and order survive. It should also check that the default "{}" and a malformed string both give an empty tag list.